The ad request URL that AdUrlBuilder produces uses plain http for the native ads endpoint. Ad requests should go over https instead, so publisher, slot and device parameters are not sent unencrypted. The existing parameters and their order should stay unchanged.

Right now buildUrl in AdUrlBuilder starts the request with the http scheme, then appends publisherid, slotid, lang, timestamp, the platform and device fields, and the app details. The test in AdUrlBuilderTest pins that exact prefix, so changing the scheme in the builder breaks the startsWith assertion until the expected string also says https. The cause is probably just a hard-coded base string, so I want to change only the scheme and leave the query building alone. Rewriting the whole base URL would add risk for no gain.

The contains and endsWith checks already cover the rest of the parameters, so they should pass unchanged and confirm that nothing else moved. Other places in the project probably build URLs for the same host with http, such as the track URL passed to requestUrl in AdRequesterTest. Those still need a look, but this test should only pin the https prefix for native ad requests.